Several handlers in the app still depend on a home-grown task abstraction: CompletionEvent, ResultContinuation and CompletionListener. Other code, including the Firebase messaging and wearable services, works with Google Play Services tasks. These handlers should implement and return the standard Play Services task types so that the two sides interoperate directly.

ManagerRunHandler acts as a ButtonClickListener, a continuation and a FinishedEvent, and mode picks the action only for buttonClicked. Its then() casts target to a Runnable, runs it, and ignores the incoming event. It then reports success with a null result through CompletionEvents.completed. The work is to switch the continuation side to com.google.android.gms.tasks. That means implementing Continuation, accepting a Task in then(), and returning Tasks.forResult(null). Nothing else should change: the Runnable cast, the fact that the Runnable has finished before then() returns, and the null success result all stay.

I considered keeping CompletionEvent and adapting it at the call sites. That leaves two task models side by side, so I'd rather replace the old type in every handler together: ManagerLoadHandler, the OnCompleteListener implementers, and WearServicesHelper. Continuation is still used as a raw type here, so its generics stay unchecked. Callers that chain this handler, and whatever registers the listener, probably need a look to make sure they now pass real Play Services Tasks. A test should check that then() runs the Runnable once and returns a task that succeeded with a null result.